The year-browsing logic in the account book chart activity stores its two years in fields named yearTmp and yearThisRec. Those names do not say which is which. One field is the year currently on screen and the other is today's year, which caps how far forward the user may browse. Readers of the prev/next and date-picker handlers have to work this out from the code or the comments. Please rename both fields so each name states its role. The comments that mention them should follow. Behaviour must not change at all.

Right now the activity keeps two int fields for year browsing. getYearData sets yearTmp to the calendar's current year and then copies it into yearThisRec. After that, yearTmp changes as the user moves around: the preMonth listener decrements it with no lower bound, and the nextMonth listener increments it. The date-picker callback assigns it the picked year. yearThisRec is never written again. It only serves as the ceiling in the checks yearThisRec < (yearTmp + 1) and yearThisRec < year, which show the late_than_now_warning toast.

The trouble is purely about naming. "Tmp" suggests something short-lived, when this is in fact the main piece of state for what the screen displays. "ThisRec" is unclear. The javadoc on getYearData and the comment in onCreate already spend words explaining what the names fail to say. I intend to call them shownYear and currentYear. Those match what the existing comments describe: the year on screen, and the current year that bounds browsing.

I considered other routes. I could leave the names and add more comments, but comments drift, and the meaning needs to be clear at every use site, including inside the anonymous listeners. I could derive the current year from Calendar each time it is checked, but that would change behaviour if the activity stays open across New Year, and the task is a pure rename. Wrapping the pair in a small class is more than this needs.

Everything that touches the fields has to be updated together. That covers getYearData, the two click listeners, the date-picker callback and the initial year argument to the picker's constructor, and initImageViews, which sets the text from the field. The comments have to follow as well: the onCreate note about what initImageViews assigns, the getYearData javadoc, and the worked example in the nextMonth listener. That example should keep its numbers and logic, 5 < 6 shows the warning and 5 < 5 allows the step, with only the names swapped. The fields are private, so nothing outside the class can refer to them. Reflection or string lookups seem unlikely for private ints, but a quick search of the project is cheap. The comparison operators, the "+ 1", the toast utilities (ToastUtil in one handler, AbToastUtil in the other) and the picker's other arguments all stay exactly as they are.

The ordering quirk noted in onCreate still holds. initImageViews reads shownYear to set monthTextView's text. So whether the label shows the real year or 0 depends on when getYearData runs relative to it, and the rename changes none of that. I am not touching the order here, since the task says behaviour must be identical.

Because this is a rename, the tests that matter are regression checks. The label should start with the same text as before. Pressing next while on the current year should show the warning and leave the year unchanged. Pressing previous and then next should return to the current year. Picking a future year in the dialog should warn, and picking a past year should update the label. If no tests exist, compiling and trying these flows by hand covers it.